In the URL stream klok editor, pressing Done with an empty or non-numeric latency or restart-minutes value for an HLS or DASH stream quietly applies a half-finished save. The exception is only printed, restart minutes is skipped if latency fails, the old values stay in place, and the camera is reinitialised anyway. The user is never told anything went wrong. Done should instead refuse to save, tell the user that latency and restart minutes must be whole numbers, and keep the dialog open so they can be corrected.

Right now jButtonDoneActionPerformed first removes the klok. For an HlsStream it then fills the datascreen id and the eight video URLs, and parses latency and restart minutes last inside a try that catches NumberFormatException and only prints the stack trace. After that catch, klok.initIPCamera() still runs with the old latency or restart value. So a bad number gives a partial update: the URLs and datascreen are set, latency may be stale, and restart minutes is skipped whenever latency fails. The user gets no message. The DashStream branch probably has the same shape and needs the same look.

I'd rather validate up front than restructure each branch's catch. At the very top of Done, before the klok is removed or any setter runs, I check with Integer.parseInt whether jTextFieldLatency and jTextFieldRestartMinutes both parse. I do this only when the data type is HlsStream or DashStream, since other types may not use these fields. If either fails, I show a JOptionPane message saying latency and restart minutes must be whole numbers, and return. Nothing has been changed at that point, and the dialog stays open. Parsing inside each branch would come too late, because the klok is already removed and partly updated. Whitespace or values beyond int range also fail parseInt and will be rejected; negative numbers still pass, which is unchanged.

The comments that describe the throw-and-skip behaviour, and the note that initIPCamera runs after a parse failure, become misleading. I rewrite them to say the values were checked at the start of Done. The existing catch blocks can stay as a harmless fallback. A test should cover an HLS klok with a non-numeric latency and with an empty restart value. In both cases Done should leave the klok and its fields untouched and keep the dialog open. Valid numbers should still save both values.